The FragNav setup in the base activity and in MainActivity sets the fragment hide strategy with bare numbers (2 and 0). Readers can't tell which behaviour is chosen without looking up the library, and a reordering of the library's values would silently change navigation. The strategy should be stated by its name.

Right now initializeFragNavController assigns fragmentHideStrategy = 2, with a comment that says it is "FragNav's hide strategy by its numeric constant." It also builds a default FragNavTransactionOptions into a temporary before assigning it. MainActivity does the same thing with 0. These literals hide the intent and depend on how the library numbers its strategies. I'll use the named constants FragNavController exposes: DETACH_ON_NAVIGATE_HIDE_ON_SWITCH in the base class and DETACH in MainActivity. I still need to confirm against the library version we ship that those names match 2 and 0, so behaviour stays the same. The comment becomes redundant and can go, and the options assignment can be inlined.

There is no logic change, so nothing new needs testing. Still, a quick tab-switch and deep-navigation check is worth doing to confirm fragments are detached or hidden as before. I should also search the project for other numeric fragmentHideStrategy assignments and convert them the same way.